The device's event log shows rows in the wrong colours. When the list reuses a row, it keeps the bar and icon styling of whatever event it showed before. One event that matches an on-status word can also suppress the keyword styling of every later row, and an empty subType is not always recognised as empty. Each row should look only like its own words: armed, disarmed, or unstyled. Separately, when loading the log fails, the dilating dots animate forever and the user gets no feedback. The dots should stop, and the user should be told to try again later.

In EventLogListAdapter.getChildView, a recycled convertView is only restyled when some rule matches. An event that matches nothing keeps the previous event's bar and icon backgrounds. foundType is an instance field that is set when an on-status word matches and is never reset, so after one such row every later row skips the keyword checks of the empty-subType branch. That branch also tests subTypeString == "", which compares references. A subType parsed from the server's reply is probably not the interned literal, so it fails. My fix is to clear both backgrounds to null and reset foundType at the top of each row, before any rule runs, and to use "".equals(subTypeString). Building a new view every time would also avoid the stale styling, but it gives up recycling and still leaves the flag leaking between rows. Resetting per row keeps the existing structure. The null test still comes after the toString() call, so a null subType would still throw there. I'm not touching that. I'll update the comments that describe the old behaviour.

In EventLogFragment, the getEventsLog onFailure is empty, so the dots never stop. It should return early if the activity is gone, then on the UI thread hide mDilatingDotsContainer, hide the progress bar, and show a long Toast saying "Failed to load, please try again later".

The test seeds three events: "Alarm System Armed" with subType "Armed", then "Side Gate Disarmed" and "Side Gate Noted" with empty subTypes. They list newest first, so Noted, Disarmed, Armed. Each row reuses the view from the one before, and the test checks the bar in turn: curved_armed, then curved_disarmed, then no background. After stopping the server and reopening the tab, it waits for the dots container to be GONE and checks the latest toast text.